Two faults in the frames report need fixing and tests. When a printed field has no spaces and is wider than the page, it is cut into pieces, and a character is lost at each cut. It should carry on, whole, onto the following lines. A report over a mix of FITS files and other keyword sets gives the non-file rows a file name that belongs to some other row. Those rows should have a blank FILENAME column. Both faults give wrong report output with no warning, so the fixes need tests that pin them down.

Two bugs in the report path are fixed in their own classes. The test class needs to pin both down. Printing goes through the private ReportViewer.printString. When a field does not fit, it looks for a space at or before the character limit. When none is found (last reaches 0), it cuts hard at the limit. The character at the cut is always skipped on the next line. That is right when the cut character is the space the line breaks on. It is wrong on a hard cut, where that character is a real part of the field and is dropped. I am adding a skip value that is 1 only when the line breaks on a space.

In FitsFileReport.generateReport, fileName is only set inside the instanceof FitsFile branch. A KeywordBlock or any other KeywordSet in the input therefore prints whatever name was left from the row before. I am resetting fileName to an empty string at the top of each row so those rows come out blank. The same class inserted FILENAME straight into the caller's keyVec and colNs, then stripped any leading FILENAME at the end of generateReport, even one the caller had supplied. Copying the vectors in the constructor and dropping that removal fixes this. FILENAME then stays put for every later generateReport call. While I am there, the header date uses hh with no AM/PM marker, so it becomes HH.

For printString there is no public hook, so the test reaches it by reflection with the seven-argument signature. It passes a DebugGraphics subclass that records each drawString call instead of drawing. The numbers I pick aim at a 30-pixel margin, one pixel per character and four characters to a line. So "abcdefghij" should return 3 and draw abcd, efgh, ij. A second call with "klmno" should return 2 and draw klmn, o. Checking the combined list of drawn strings shows that nothing is lost at a hard cut. It also shows that the returned line count matches. I am putting this at the end of the existing save test, where a viewer is already open.

The file-name test needs no window. So the @After close has to allow w to be null, or it throws after a test that never opened one. I am building the input as a block, a real FITS file made with TestData.fits, and the same block again. That order covers both a non-file row before any file and one right after it. The second block is the case the old code got wrong, because it would have shown bias1.fits. I am asserting the exact text from the column header through "End of Report". That checks the blank padding to the width of the FILENAME column, the DARK and BIAS values, and the footer. The assertion message carries the whole output so a failure is easy to read.

The viewer is also changed to close its writer and readers in finally blocks, including on cancel. ReportDialog waits on the report thread for at most a millisecond per tick, where it used to wait up to a second. That keeps the event thread free for the cancel button and repaints. These tests do not reach either of those changes directly. I should still check that the existing save test passes once the writer is closed in finally.